The game tests deliver client-to-server payloads by calling Fabric's `ServerPlayNetworking.receive` directly from each test. Delivering a client payload should instead go through one place in the shared test harness. Then the tests stop depending on that networking call, and the delivery path can be changed in one spot.

Today every test that simulates a client packet calls `ServerPlayNetworking.receive(player, payload)` itself. That covers `FunnelTest` with a `SettingsPayload`, and others that send tag-control, portal-control and portal-transit payloads. Each test imports Fabric's networking class just for this. The tests already use `TestWorld` for `use`, `tick` and `level`. So a `TestWorld.send(player, payload)` helper fits the existing style better than a per-test wrapper. It also means that if delivery has to be done differently, probably to match how the server really dispatches payloads, only the helper changes. I replace every call site and drop the now-unused imports.

The helper must not filter or validate anything. `SettingsMenuTest` sends a packet with `containerId + 1` on purpose and expects the server to ignore it, so the helper has to pass mismatched ids straight through. Whether dispatch happens at once or on the next tick still needs a look. `FunnelTest` ticks once before asserting `span.reversed()`, and the portal tests tick 4 after firing. The existing assertions should keep passing unchanged, and that is the test of this change.